The address list adapter calls its null checks through a helper class in an unclear package, `s.s.c`, using one overloaded method named `a`. A reader cannot tell which call checks a parameter, which checks a returned value and which just throws. It also imports the base activity from `app.base`, while the other adapters and screens in this group now take it from `app.listener`. The adapter should use the standard Kotlin null-check helpers with descriptive names and the same base activity as its siblings. Its binding, menu and click behaviour should stay exactly as it is.

Right now `AddressAdapter` guards almost every step with `Intrinsics.a(...)` from `s.s.c.Intrinsics`. There are three forms. A one-argument form is called with a parameter name when `holder`, `parent` or `itemView` is null, and is followed by `throw null`. A two-argument form takes an object and a label such as "holder.itemView.tvAddress" after each `holder.itemView` read, after every `findViewById` except the `ivMore` lookups, and after the inflate. A no-argument form is used before `throw null` when the menu item, `context` or `listener` turns out to be null. They all share the name `a`, so their intent only shows from the argument count and the surrounding `if`. The class also extends `RecyclerView.Adapter` rather than `BaseActivity`, but holds a `BaseActivity` from `app.base`, and uses it to call `startActivityForResult(intent, 1011)` for editing.

I want each call to say what it means. That matches `SelectionAdapter`, `GroupAdapter` and `WebViewActivity`, which are moving to `kotlin.jvm.internal.Intrinsics` and `app.listener.BaseActivity`. The mapping follows the three forms directly. The parameter guards become `checkNotNullParameter`. Because that method takes the value as well as the name, and these branches already know the value is null, I pass `null` explicitly. The value checks become `checkNotNullExpressionValue` with the same labels, and the bare throws become `throwNpe`. I keep every existing `throw null` after them, so the control flow the compiler sees does not change. I also keep the `(Object)` casts. They are harmless, and dropping them would only add noise.

I considered dropping the guards entirely or replacing them with `Objects.requireNonNull`. That would change exception types and messages, and it would make this adapter differ from its siblings, which use the Kotlin helpers. I am only doing a one-to-one substitution, so it is easy to review against `SelectionAdapter`, where the same change is being made.

Some cases need care. The one-argument calls have to map to the parameter check and not the expression check. Otherwise the message would read as if a returned value were null instead of a parameter. The labels stay byte-for-byte, including the long inflate label with its embedded newline and ellipsis. Nothing in the binding logic moves. The default tag still toggles between `VISIBLE` and `GONE`. The city still goes through `String.valueOf`. The mobile number is still joined with " - ". The type branches for 2 and 3 still set text without restoring visibility. The first menu entry is still hidden for the default address. The edit, set-default and delete actions still route through `context` and `listener` as before.

Outside this file, `app.listener.BaseActivity` has to exist and offer everything used here, at least `startActivityForResult`. That probably holds because the other screens extend it, but I still need a look. `AddNewAddressActivity` and whatever constructs this adapter probably pass the same activity type, and I should check they compile against the new import. The Kotlin standard library must be on the classpath with a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. Both appeared in newer runtimes than `throwNpe`.

A test should bind a default and a non-default address and assert the `tvDefault` visibility. It should check the text of `tvUserName`, `tvAddress`, `tvAddressCity` and `tvMobileNo`, and the `tvAddressType` text for types 2 and 3 and the remaining label branch. It should confirm that passing a null holder or parent still throws. For the options menu, it should assert that item 0 is hidden only when `isDefault` is true, and that delete calls `deleteAddress` with the bound collection and position.